Getting the TLS socket factory builds a bogus Context by reflectively instantiating the Application class, so the call can fail and quietly hand back null. Callers should supply a real Context for the SSL session cache, so the factory comes back non-null and usable.

Right now getSocketFactory() initialises a TLS SSLContext with default trust managers. It then calls getDefault(10000, ...) with an SSLSessionCache whose Context comes from Application.class.newInstance(). That object is a bare Application that was never attached to anything. When SSLSessionCache touches its directories it probably throws, and the catch block swallows everything, so the method returns null with no trace.

Making up a Context inside a static method has no clean fix. I'll make the caller pass one in, as getSocketFactory(Context), hand it straight to the SSLSessionCache, and drop the Application import. Every existing caller has to be updated to pass a real context, ideally the application context so no activity is kept alive. A Robolectric test should check that getSocketFactory(RuntimeEnvironment.getApplication()) returns non-null. It should also check that new ClientSSLSocketFactory(10000).createSocket() yields an SSLSocket.